On the home of a mobile recharge or gift card product, the promotions appear only as separate cards. Each card opens the recharge form on its own country and operator, but nothing leads to the full promotions screen. Users who want to browse every offer have no way to get there from the top-up home. The promotions should have a tappable "Promotions" heading above them that opens the promotions screen in place of the home. The heading should appear only when there are promotions to show.

Today productHomeContent renders the select-country card first, then loops over the promotions that have a country code and gives each one a clickable Card that calls onPromotionSelected. No element refers to the promotions as a group. I'll add an onSeeAllPromotions callback that defaults to a no-op, so existing call sites still compile. When promotions is non-empty, I'll put a TextButton labelled with the ONEAPP_PROMOTIONS_LABEL string, read through getComposePrefOrResString, between the country card and the promotion cards. Using a TextButton rather than a plain Text with clickable gives it button semantics and ripple for free. Guarding it with isNotEmpty means an empty promotions list shows no dangling heading. The guard checks the raw list, not the filtered one, so if every promotion lacks a country code the heading still shows even though no cards do. That is probably acceptable because the screen it opens lists them anyway. I'll also update the KDoc.

The caller has to pass a real action. In the products content that seems to be the navigateLoginForRecharge lambda, which the nav host would repoint at the NavigationAction kind that opens promotions. That wiring is elsewhere and still needs checking. A test should open "Mobile top-up", tap "Promotions", and then assert that "Select country" disappears and a known promotion title such as "20% more credit on Telcel" appears.